The icon pack lookup in IconPackManager has grown guard clauses and locking that obscure a simple lazy-load-then-lookup path. The lookup and its one-time load should be trimmed to that path, and callers should still get the default bitmap whenever no pack icon can be produced.

Today getIconForPackage returns early on a null or empty appPackageName before it calls load(). load() is synchronized, checks context and packageName for null, and in its catch block sets packResources to null before returning. Most of this repeats what the surrounding structure already does. load() sets loaded to true before it tries anything, so it runs at most once. Inside load(), context.getPackageManager().getResourcesForApplication(packageName) sits in a try that catches Exception. A null context would throw there and be caught, and a null packageName probably throws and is caught too. After either failure, packResources is still its field default, probably null, so assigning null again adds nothing. In getIconForPackage, everything after the early return runs inside a try, so a bad package name probably ends in that catch and returns the default bitmap. I need to check what that catch actually covers.

Dropping synchronized assumes that load() is only reached from one thread, probably the UI thread. The call sites still need a look to confirm this before I remove the lock. A test should check several things: an empty or null appPackageName still yields defaultBitmap, an uninstalled pack yields defaultBitmap, and a second call does not retry loading.